The detailed LPAR configuration window fails with a null pointer error when a configuration is renamed or the configuration list is reordered, if the window was opened without advanced mode. It should handle these events quietly and keep working in either mode.

The window's state-change handler reacts to "LPARConfig:newConfigurationName" and "LPARConfigurations:reordered" by writing the configuration name and icon into txtConfigurationName. That field is probably built only when advanced mode is on at window construction. So in the non-advanced layout it stays null, and either event throws. The other branches, such as the one that refreshes detailLPAR and lhDataModel on update, don't touch that field and are fine.

I could rebuild the name field on demand or always create it and hide it. But that changes the layout logic for a label the user can't even see in that mode. A null check around both branches is smaller and matches the actual contract: no field, nothing to update. A window built in advanced mode keeps its field, so it still updates. A test should open the window with advanced mode off, fire both events, and confirm nothing throws. It should also check that with advanced mode on, the field picks up the new name and icon.